The permission request codes in the image grid, browser and main viewer activities are named as if they were about contacts, e.g. READ_CONTACTS and WRITE_CONTACTS. What they actually guard is reading and writing external storage. In the main viewer the storage check even passes a bare 1002, and a comment has to explain that this matches the contacts-named constant. Anyone reading the permission handling is misled about which permission each branch handles. The request codes should carry names that say what they are for, with no change in behaviour and no change to the numeric values the result handlers switch on.

Today ImageGridActivity declares MY_PERMISSIONS_REQUEST_READ_CONTACTS = 1001 and MY_PERMISSIONS_REQUEST_WRITE_CONTACTS = 1002, next to MY_PERMISSIONS_REQUEST_CAMERA = 1003. Yet every use is a storage check. The directory-loading path and the initial setup call CommonUtil.checkReadStoragePermission with the "read contacts" code, and onClickDL calls checkWriteStoragePermission with the "write contacts" code. onRequestPermissionsResult then switches on those same names: a read grant reloads the current directory, and a write grant re-runs onClickDL. The names are simply wrong. Nothing in this file asks for contacts, so the fix is to rename them to MY_PERMISSIONS_REQUEST_READ_STORAGE and MY_PERMISSIONS_REQUEST_WRITE_STORAGE. That touches the declarations, the call sites and the switch cases together.

I keep the values 1001 and 1002 exactly as they are. The comment above the constants says the switch depends on the codes being distinct. Changing the numbers would not help and could introduce a collision with the camera code. I also keep each constant private to its activity rather than pulling the codes into something shared like CommonUtil. Each activity only switches on its own requests, and a shared class is a bigger step than this clean-up needs.

The same misnaming exists elsewhere. BrowserActivity has its own MY_PERMISSIONS_REQUEST_WRITE_CONTACTS = 1002 passed to checkWriteStoragePermission, and it gets the same rename. MainViewerActivity is the worse case. Its onStart passes the literal 1002 with a comment explaining that the number happens to equal the contacts-named constant, which is how the grant reaches the template-copying branch. I replace that literal with the renamed constant and trim the comment, so the connection holds by name rather than by coincidence. In that same grant branch a local templateDir File is created and never used before copyTemplate(). I drop it while I'm there, since copyTemplate() is called either way.

Since this is a pure rename plus one literal-to-constant swap, behaviour should not change. A quick check is worth doing. In ImageGridActivity, granting read storage should still reload _currentDirPath, and granting write storage should still re-enter onClickDL. In MainViewerActivity, granting the startup storage request should still copy templates. It is probably worth a project-wide search for any remaining "CONTACTS" names or bare 1001/1002 literals passed to the CommonUtil permission helpers, so none are left behind.